The ZmZappDialogLayoutBinding class in us.zoom.videomeetings.databinding implements an interface named a_2 and looks up its child views through b_2.a. Neither name says what it is. Other binding classes in the same package are moving to the standard AndroidX view-binding interface and its child-lookup helper. This one should follow, so that it reads and behaves like any other view binding and can be passed wherever a ViewBinding is expected. The lookups of contentPanel, firstLevelContentText, negative_button, positiveButton and secondLevelContentText must keep their current order and their null handling.

Right now the class implements a_2 and fetches each child with b_2.a(id, rootView), casting the result to ConstraintLayout, ZMTextView or Button. Inside the missingId block, each null result breaks out of the block with id still holding the view that is missing. The names a_2 and b_2 are unclear. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but that needs a look.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call site has to swap them and not just rename the method. An alternative would be to keep the ba.* types and alias them, but that leaves this class out of step with the other bindings that are adopting the AndroidX types. It also keeps the unclear names.

This file already uses R.id, unlike some sibling bindings that still need their R.ViewIds references converted, so no resource-reference change is needed here. The casts stay ahead of the null checks. A wrong view type under one of these ids still throws ClassCastException, and only a null result reaches the missing-view path. The lookup order also stays as it is, so the id reported for a missing view does not change.

The rest of the project needs a look for anything that uses this class through a_2, or that calls getRoot through that interface. The androidx.viewbinding dependency must be on the classpath for this module.

A test should inflate the layout and check that every field is non-null and that getRoot is the same object as zappDialogRoot. It should also bind a root that lacks one of the ids, for example positiveButton, and check that the failure names that id.